The fragments that load notices (the list and a single notice's detail) each build and send their own server request. They repeat the same steps: the university URL, the login token, the retry policy, JSON parsing, the refusal message and the network-error alert. Other fragments, such as the push settings and the timetable, copy the same code. Any fix to how the token is sent or how failures are reported has to be made in every copy. I want the notice screens to use one shared way of sending a token-authenticated request and reporting failures, with no change in what the user sees.

Today requestNoticeList and requestNoticeDetail each do the same things. They join UniversityInformation's university URL with a UrlDefine path and create a POST StringRequest. They override getParams to add the token from UserInformation, plus notify_no for the detail. They parse the response string into a JSONObject inside a try block and log any exception through ULog. Then they set mPolicy and add the request to mRequestQueue. When the result is neither 1 nor (for the list) 2, they show an alert with the message found through CommonUtil.getResultMsgResFromResultString. On a Volley error they show the failed/network_error alert. None of this is specific to notices. The same code appears in UserSettingFragment and TimeTableFragment.

The cause is that, for requests, BaseFragment offers only the queue and the policy. Each fragment therefore builds the whole request by hand. I am adding a postWithToken helper to BaseFragment. It takes a path, a map of fields and a reply callback that receives the parsed JSONObject, plus an optional network-error callback that runs before the standard network alert. A showRefusal(o) call takes over the repeated result_msg_cd alert. It probably wraps the same CommonUtil lookup, but I should confirm that it keeps the dialog_tag title. With these in place, each notice method keeps only what belongs to notices. That means building the NoticeRowItem list and notifying the adapter, and marking the item read and opening the AlertDialog with the formatted date and contents.

I could have kept StringRequest and extracted only a params helper. That would still leave the URL building, parsing, retry policy and error listener copied in each fragment, so a full request helper is the better split. I pass null for the network callback because neither notice screen needs cleanup on failure. The default alert is exactly what they show today. The list sends an empty HashMap because the token is its only parameter. The detail passes a map holding only notify_no, and the helper adds the token.

Several edge cases need care. Before, a reply that did not parse, or a result of 1 with no "value" array, threw inside the try block and was only logged. Now the parsing and any exception thrown in the callback belong to the helper. I still need to check that it catches exceptions from onReply as well as from JSON parsing. Otherwise a missing array would crash the fragment where it used to be logged. I also need to check when the helper reads the token. The old getParams read it when Volley built the body, so it should not read a stale value. Result 2 on the list must still show the no_data alert and not the refusal.

The imports for Request, StringRequest, UniversityInformation, UserInformation, CommonUtil and ULog become unused in this fragment and should go. HashMap and Map are still needed for the fields. The same conversion applies to UserSettingFragment and TimeTableFragment. TimeTableFragment keeps its rule that result 2 draws an empty calendar. BaseFragment gains the Volley, model, CommonUtil, JSONObject and Map imports that the helper needs.

A test should check that the list request posts only the token to REQ_NOTIFY_LIST. It should check that the detail request posts the token and notify_no to REQ_NOTIFY_DETAIL. On the reply side, result 1 should fill the items or open the dialog and mark the row read, result 2 on the list should show no_data, and any other result should show the mapped refusal message. A network failure should still show the failed/network_error alert.